Buttons handled by the touch handler sometimes fire their click twice. After a finger moves and then lifts inside the button at least 300 ms after touching down, the handler clicks it, but the view clicks itself too if it is still pressed. Each release should produce one click.

On ACTION_UP the handler resets the touch state to NORMAL. If the pointer moved and at least 300 ms have passed since pressTime, it clears moved and pressTime, gets the view's screen rect from ViewHelper.getScreenRect, and calls v.performClick() when the raw coordinates fall inside that rect. The comment says this runs after any move, for a release inside the view at least 300 ms after DOWN. But if the movement stayed small enough that the view still counts as pressed, the framework's normal handling will probably click it on release as well, so the listener runs twice.

The simplest guard is to check v.isPressed() before the manual click. A pressed view can be trusted to click itself, and the fallback only fires when the press was lost. I would rather not drop the fallback or retune the 300 ms threshold, because the fallback still covers real cases. The pressed state at the moment this listener sees ACTION_UP depends on the listener running before the view's own onTouchEvent, which is worth confirming. Tests should cover three cases: a small move that keeps the view pressed gives one click, a larger move that clears the press but ends inside the view gives one click from the handler, and a release outside gives none.